The club feed's posts screen still relies on the shared PostsFeedUIMapper2 from common_ui to turn the chosen filter into a posts filter, and it does so from a ButtonCategory domain tag. The club feed's switcher names its filters as plain strings. The feature needs filter mapping that takes those strings and lives inside the club_feed module, not the shared mapper. Otherwise the screen stays tied to a common mapper and a tag model it does not otherwise need.

Today ClubFeedModule builds a PostsFeedUIMapper2 from the ResourceManager and passes it into both PostsScreenMapper and PostsScreenReducer. In PostsScreenReducer.applyButtonCategory, the reducer clears posts, resets pageNumber to 1, and sets selectedPostFilter by calling toPostsFeedFilter with a ButtonCategory. I am moving that mapping into a feature-local PostsFilterUIMapper under presentation.posts.mapper, constructed the same way from resourceManager. applyButtonCategory will take the switcher's String instead, which drops the ButtonCategory import. PostsScreenMapper already sits in that package, so it can lose the common import entirely.

I could keep the shared mapper and add a string overload. That would leave the club feed coupled to common_ui for something only it uses, so a feature-local type is cleaner. The Dagger factories all spell out the mapper type: PostsMapperFactory and PostsStateFactory in fields, constructors, create and the static provide methods, and PostsFeedMapperFactory in its Factory type, get, newPostsFeedMapper and the static provide method. Each one has to switch to PostsFilterUIMapper, or the graph won't compile. The provider argument order in PostsStateFactory stays as it is, and since the two provider types still differ, a swap would still fail to compile. The callers of applyButtonCategory probably pass a ButtonCategory today and need updating to pass the switcher's string. I also still need to check what toPostsFeedFilter does with a string it doesn't recognise. A test should pin down that each switcher string maps to the expected filter, and that applyButtonCategory resets the page and empties the posts.